After each pull-to-refresh load, many list screens repeat the same block of code that unwraps a header-wrapped adapter and tells it the data changed. This should live in one shared place, so every screen refreshes its list the same way and future fixes need only one edit.

In BrandMainFragment2's onPostExecute, after getData(pullnum), the code fetches listView.getAdapter(). If that is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). If the result is a BaseAdapter, it calls notifyDataSetChanged(), and then onRefreshComplete runs. The unwrap is needed because a list with headers or footers hands back a wrapper, not the adapter the fragment built. The same block is copied, with small formatting differences, into Fragment1, Fragment8, the AutoListActivity classes and the UsedCar list activities.

I'm moving it into a static helper on Global that takes the ListView, since every caller already uses Global. Global is probably already imported here; I'll check. Each call site becomes a single call. I'll drop the HeaderViewListAdapter and ListAdapter imports but keep BaseAdapter, because the file still imports it. The helper must keep two edge cases: a null adapter, or one that is not a BaseAdapter, should do nothing. A test should check that notification reaches the wrapped adapter both with and without headers.